The comment in ProfileTabCallback says the value passed to setCurrentPersonId is a tab index, not a person id. That misleads anyone reading or maintaining swipe navigation between great-person profiles. Correct it to state what the value actually is.

In ProfileTabCallback, when a callback is attached, the result is cast to ProfileTabEntity. Then setCurrentPersonId is called with this.tab, and navigation goes to GreatPersonProfileFragment. The comment above that call says the field holds a tab index and that readers of getCurrentPersonId get a tab value. From GreatPeopleProfileTab, the value passed in as tab is the id of the next or previous person the swipe loads. So the stored value really is a person id, and the comment describes the field wrongly. I'll leave the code as it is and rewrite the comment to explain that tab carries the loaded person's id. Renaming the field is possible, but it would reach into the caller, and that may be more than this warrants. The same kind of misleading comment sits on getColumnCount in UnitGridScreen and GeneralsFragment. Those overrides return a layout id, and GridSelectionFragment.initViews inflates cells from it, so those comments need the same correction. Behaviour doesn't change, so no new test is needed.